The objective marker, a red square over the script's objective unit's head, keeps drawing after that unit has finished and left the level. It should show only while the unit is actually in the level, so the player isn't pointed at something already gone.

Right now drawHud draws the objective marker whenever objectiveUnit is non-null and isActive() returns true. It fills a 12×12 red rect at the unit's screen position, 70 pixels above posY. A unit that has finished still passes isActive() with its flags bit 0x10000 set, so the marker keeps drawing over a unit that has left the level.

I could clear objectiveUnit wherever a unit finishes. That means finding every path that sets the flag and tying script state to unit lifecycle. Checking the flag at draw time is local and can't miss a path, so I'll add a third condition, (flags & 0x10000) == 0, with a short comment saying what the bit means, and update the method's doc to match. objectiveUnit itself stays set, so anything else reading it is unaffected. A test should pin down two things. While the guard is in the level, the red pixel shows above it. Once it finishes, that pixel is no longer 0xFF2020.